Many screens, including the student homework screen, build a fresh Volley request queue every time they send a request. Each new queue starts its own worker threads and cache that are never stopped, so resources pile up over a session. Requests should go through one queue shared by the whole app.

Right now Homeworkst builds its StringRequest and then calls Volley.newRequestQueue(this) before adding the request to that queue. Every reload therefore creates another queue with its own dispatcher threads, and nothing ever stops them. The same pattern repeats across EditArticle, NewStudentList, RemarkDetailFaculty, StudentList, UploadFnews, UploadArticle and probably other screens. That is the cause: queue creation sits at each call site instead of happening once. I will route the request through the existing AppController singleton with AppController.getInstance().addToRequestQueue(stringRequest). That matches the other screens and stops the activity from being captured as the queue's context. The RequestQueue and Volley imports can then go.

The behaviour should otherwise stay the same. Delivery is still asynchronous, so the plainClassList clear that follows still runs before onResponse, as its comment says. I do not tag or cancel the request here. StudentList tags one of its requests when it is sent and cancels by that tag in onDestroy, and whether Homeworkst needs it too should be checked. A test should confirm that repeated loads do not add new dispatcher threads and that the homework list still fills in after a reload.